The map screen's test only checks that some red paint was used while drawing, so it would pass even if zone frames were misplaced or the floor's tiles never appeared. The map rendering checks should look at what is actually drawn.

Today the activity test draws the indoor surface onto a canvas and inspects the ShadowCanvas history: a "Bitmap" description and any path paint coloured Color.RED. That proves nothing about where the frame lies, or whether the ground floor tiles are drawn. I want the test to run under native graphics so the surface really paints into a Bitmap. Then it can sample the frame at building positions, mapped through mmPerPixel, mapZoomFactor and the map offset. The tiles load asynchronously, so it has to idle the worker and redraw until the ground colour appears, with a cap of 100 tries. That colour is RGB_565-rounded, so the test expects Color.rgb(231, 227, 231) rather than 224 grey. The red frame is thin and smoothed, so the test should look within a pixel around each edge point, and check that a point inside stand A1, away from its edges, is not framed.

The fragment test's DEBUG-mode step turns on setShowAllZones and draws into a throwaway Bitmap without asserting anything about the result. With rendering now checked by pixels in the activity test, I am dropping that step and the now-unused Bitmap and Canvas imports. Its zoom assertions stay as they are.